When the app's process is killed and the continuous video playback screen is recreated, the player finds no feed because the list lived only in memory. Playback should resume on the same item the user was watching, so that returning to the app after process death still works.

Today playVideosFromNewsFeedAtPosition stores a copy of the feed in the static newsFeed field and only flags FEED_SET in the Intent. videoFeed reads that static list whenever the Intent carries FEED_SET. After a new process starts, the static list is empty while the relaunched Intent still has FEED_SET and STARTING_URL, so the activity has nothing to play from. Keeping the static copy as the primary source preserves current behaviour, including the rule that later changes to the caller's list do not reach the player. The new part is a serialized copy in the Intent, built with Gson, that is read only when the in-memory list is empty. If parsing yields null, the code falls back to the empty list.

The test simulates process death by resetting the static list to empty. It then relaunches with the earlier Intent and asserts that the player shows the same item, items[size - 2], that was selected.